The cool-down view model still refers to its observable progress holder, and to the Kotlin null-check helpers, through unclear short names: an odd-looking holder type and methods like `oooOO0O0`, `ooooOoo` and `oOoOOO`. Nobody reading or changing this screen can tell what these do without tracing them elsewhere. Since other view models are moving to standard AndroidX lifecycle and Kotlin runtime names, this class should name those same library types and calls plainly too. Behaviour must not change: same starting range, same step-downs, and same null handling.

Right now `CoolDownViewModel` keeps its progress in a field typed as `o00Ooo0O<Integer>`. The constructor seeds it with `oooOO0O0(...)` using a random value from `IntRange(24, 48)`, and `getTaskData` reads it back with `ooooOoo()`, falling back to 0 when the value is null. It then builds a list of `NetworkTask` steps. Per the comment, each step waits 700 ms and then lowers the value to 95%, 90% and 85% of the starting maximum. Each step is a suspend lambda whose `create` checks its continuation with `Intrinsics.oOoOOO`, and `getTaskData` also calls `Intrinsics.ooooOoo` on the value it reads. The code works, but the names hide what is going on.

From how they are used, the holder is plainly a settable, observable value: set in the constructor, read back as a nullable `Integer`, and exposed through `getProgress()` for the UI to watch. That matches AndroidX `MutableLiveData`, with `setValue` and `getValue`. The two `Intrinsics` calls have the signatures of Kotlin's `checkNotNullExpressionValue` (a value plus a message) and `checkNotNullParameter` (used on the continuation argument in `create`). Sibling classes such as `JunkViewModel`, `BaseHomeViewModel` and `VolumeController` are getting the same treatment, so this file should follow the same naming.

I keep `setValue` rather than switching to `postValue`. Every current call site uses the synchronous setter, and `postValue` would change when observers see updates and could merge quick successive values. The steps run inside coroutines launched from the base view model. I'll check that they resume on the main dispatcher, because `setValue` requires the main thread. The calls keep the same semantics either way, so I'm not changing that here. I'm also not touching the encoded message strings passed to `StringDecoder.decode`. They stay exactly as they are, and only the call they are handed to gets its proper name.

The null edge case needs care. `getValue()` can return null before anything is set. Here the constructor always sets a value, but the existing fallback to 0 stays in place, so `maxProgress` is never null when it is unboxed. `checkNotNullExpressionValue` then runs on a value that is already non-null, just as before. The integer math is unchanged: `(int) ((float) maxProgress * 0.95f)` and the 0.9f and 0.85f versions still truncate toward zero.

Beyond this file, the public return type of `getProgress()` changes to `MutableLiveData<Integer>`. Any fragment or activity that observes it is probably still written against the old holder type, and its observer type and import need updating. Those callers need a look. The import for `MutableLiveData` replaces the old one, and the base view model and the coroutine helpers should already use the real Kotlin names, as the other updated files suggest.

A test should pin down that a freshly built `CoolDownViewModel` has a non-null progress value between 24 and 48 inclusive. Running the steps from `getTaskData` should then move the value to the truncated 95%, 90% and 85% of that starting number, in that order, with each step returning true. Using an instant-executor rule and a test dispatcher would cover the main-thread assumption and the 700 ms delays without real waiting. A compile check on the observing screens will catch any caller still typed against the old holder.